When ordering a product such as a week pass, the order sent to the back-end names only the first day, so the period's start and end are the same date. The end the back-end worked out when the period was checked, and which the user is shown, never reaches the order. The order should carry that last day. Separately, on a small screen the My account page does not scroll, so rows lower down, such as the log-out button, can end up out of reach. The page should scroll so every row can be reached.

Today `orderRequest` builds a `PeriodProductValue` with `start.toString()` in both the start and end slots. That fits the calculate step, where the back-end is asked to work out the end. But the same `request` is also what goes to `api.checkout` and into the `ProductsOrderStatusBundle` that is kept for the order status. So the order states a one-day period, even though the calculate step has already answered with an end, which the screen holds as `item.userFriendlyEndDate`.

I want to keep a single builder and not write a second one. I will give `orderRequest` an `end` parameter that defaults to `start`, so the calculate call keeps working as it does now. Inside the checkout coroutine I will build a new `order` with `LocalDate.parse(item.userFriendlyEndDate)` and use it for both the checkout and the bundle, so the two always agree. I parse in the launch block, inside the try, so a date that does not parse is probably reported through the same failure path as other checkout errors. I still need to check how that catch sets `failure`. I also need to confirm that `userFriendlyEndDate` is an ISO date string, since that is the format `LocalDate.parse` expects. The code comment should say plainly that asking names only the first day and the order names the last day.

On My account, I will wrap the `when` in a `Column` with `verticalScroll(rememberScrollState())` so the lower rows can be reached. The existing log-out test clicks by text. Once the button sits below the fold it should instead find the node that has a click action and run the OnClick semantics action. A test should also cover a card that already holds a week pass for the same days, ordered with a real end date six days after the start. Selecting that card should show "This product is not available for the full period." and leave Continue disabled. That test only makes sense if orders carry their real end date.